The interactive rendering layer and its renderer contract use misleading names. The renderer interface is called RenderTarget2, the draw callback's parameters are named as if they were a draw scope, a mode and a time, and the comments talk about "draw modes." Readers cannot tell what the callback receives. The names should describe what is actually passed: an event, a pass and bounds. Behavior should stay exactly the same.

InteractiveLayer overrides a(scope, mode, time) from the pointer-input-style interface aD. It returns early unless the second argument equals o.c. It then asks the renderer lambda for a target and calls target.render(scope, lifecycleScope()). The names imply a draw scope, a draw mode and a timestamp. The arguments look more like an input event, a dispatch pass and packed bounds, so the header comment and the inline comment mislead too. The interface name RenderTarget2 says nothing about its role. I'm renaming it to InteractiveRenderer, its render parameter to event, and its style property to transform, since the property holds a ScaleTransform.

This is purely a rename. The o.c check, the rendered flag handling in renderOnce, and the null-renderer early return stay as they are. Every implementer needs updating: TintRenderer's supertype list, its KDoc and its render override, plus any other RenderTarget2 users, which I still need to grep for. Existing tests should keep passing as-is. They should confirm that render fires only for the o.c pass and that renderOnce runs at most once between o.c events.